The notice model still writes into notice-prefixed fields such as noticeContent, noticeType and noticeTime on NoticeDB. The rest of the sync layer now uses plain names: content, type, target, msgType, status and time, with a dedicated id field per table. So this class no longer fits its base class. It should fill the same plain-named NoticeDB fields the other message tables use, from both the JSON and the ListItemNewsModel paths, so that notices sync and build alongside the other message types.

ListItemNoticeDBModel has two constructors, one from a JSONObject and one from a ListItemNewsModel. Both copy ten values into NoticeDB fields that all carry a "notice" prefix: noticeId, noticeAcceptNames, noticeContent, noticeType and so on. The sibling models for instant messaging, sent messages and discussion groups are moving the other way. Their row id goes into messageId, and everything else already uses plain names like acceptNames, content, type and msgType. NewsSyncListTask is also switching from type2 and target2 to type and target. NoticeDB is probably being reshaped to match, so the prefixed names will stop resolving.

I'm keeping noticeId as the id field and renaming only the other nine, which matches the pattern of a table-specific id plus shared payload names. I'm not adding syncFlag here. The instant messaging and discussion group models gain it, but whether NoticeDB has that column still needs a look. NewsSyncListTask sets syncFlag on the news model for matching targets, and notices built from it would not carry that flag. That is a behaviour question I won't settle in a rename. The JSON keys read by optString and optLong stay the same, and so do the defaults for missing keys. I'll also fix the class comment, which still describes the prefixed mapping.

NoticeDB itself and any queries or adapters that read the old prefixed fields need to change as well, so I'll search for them. A test should build the model from a JSONObject and from a ListItemNewsModel and check that every field lands under its new name. It should confirm that "id" ends up in noticeId and that missing keys still give empty strings and zeros.